Screen analytics cannot tell which screen a user is on when they are in the favorites recipe box, or in the collection and "I made it" profile views. Each of these fragments should report which screen it is, so that screen-view tracking is attributed correctly.

Right now RecipeBoxFragment, CollectionFragment and ProfileIMadeItFragment have no way to say which analytics screen they stand for. I am giving each a getScreen() override that returns a ScreenTracking.Screen value. The recipe box is the favorites view, so it returns FAVORITES. The collection and "I made it" fragments have no closer category, so they return TOOLS. Because these are overrides, the base classes (BaseGlobalSearchFragment and BaseFragment) probably declare getScreen(), and I still need to check what the default returns. Setting the value on each fragment keeps the mapping next to the screen it describes. The other choice, mapping fragment classes to screens in one central place, would drift as screens are added.

Along with this, openRecipe in RecipeBoxFragment will take an extra autoPlay boolean. So the OpenRecipe interface, and every caller and implementer of it, has to change to the new signature in the same step. Inside the recipe box, autoPlay is not used yet. A test should check that each fragment returns its expected Screen value, and that opening a recipe from the recipe box still works with the new parameter.